LogConfig holds its JSON helper as an unclear `h8.h_2` type and parses the saved module configs through a cryptic `d(Class, String)` call. It should use the standard Gson library API, matching how other classes are being moved, so the parsing is readable and maintainable.

LogConfig reads a JSON string from its SharedPreferences. If the string is non-empty, it parses it into a ModuleConfig array with `gson.d(ModuleConfig[].class, json)` and turns the array into a list through `m_2.V`. It then clears `moduleConfigs` and refills it. The `h8.h_2` type and its single-letter methods are hard to follow. BattleViewModel is switching to `com.google.gson.Gson`, `JsonObject`, `JsonElement` and the named methods such as `fromJson`, `get`, `getAsLong` and `getAsString`, and this class should do the same.

The field type becomes `com.google.gson.Gson`. The parse call becomes `fromJson(json, ModuleConfig[].class)`. Note that the argument order flips: the old call put the class first and the string second. The early return for a null or empty string stays as it is, and so does the `m_2.V` conversion. I still need to check that nothing else touches the `gson` field with the old method names. A test should store a two-entry config array and confirm that both entries load into `moduleConfigs`. It should also confirm that empty input leaves the map untouched.